Magic category ids like "2000" for the "all" list and "3000" for favourites, and numeric content types like 1 for movies, are scattered as raw literals across the player's screens. They should be named in one shared place so every caller stays consistent and readable.

Right now, when is_all is set, MainInfoActivity asks GetRealmModels.getMovieModels for the hard-coded string "2000". MoviePlayerActivity builds its list the same way with its own copy of "2000". The home favourites adapter passes "3000", and Utils.customCategories lists "2000", "3000" and "1000" inline. Content types are bare ints in switch cases, in type checks, and in calls to SearchDlgFragment and OrderByDlgFragment.

MoviePlayerActivity compares positions against a list built with the same key. Because of that, a typo in one copy would quietly break that match. I'll point every caller at shared constants: all_id, fav_id and recent_id for the categories, and CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE for the types. The type constants have to be compile-time so they can still be used as switch case labels. Their values must stay exactly the same, so the lookups inside GetRealmModels, which I haven't changed, keep working. A test should confirm that the "all" search in MainInfoActivity still returns the same list as before.